Opening a PDF link in the reader can crash. This happens when the link is malformed or relative, when it should instead fall back to the local-file path. Any link that is not a valid web URL, or that uses the file scheme, should be handled locally without an exception.

Right now handlePdf calls URI.create(url) before the validity check. URI.create throws on malformed input, so the TwixlElement.isValidWebUrl check never gets the chance to send bad links down the "open locally" branch. Also, uri.getScheme() can return null for a relative URL. The current code calls equalsIgnoreCase on that result, which would throw a NullPointerException whenever the validity check passes but no scheme comes back. The existing comment already names both hazards.

My fix is to parse only after isValidWebUrl succeeds and to leave uri null otherwise. Then I treat a null uri as "not valid, go local" and compare with "file".equalsIgnoreCase(uri.getScheme()), so a null scheme is tolerated. I prefer this to wrapping URI.create in a try/catch because the validity check is already there and reordering keeps one decision point. I'm assuming isValidWebUrl rejects anything URI.create can't parse; that still needs a look. Tests should cover a malformed string, a relative URL, a file: URL, and a normal http URL.